Every screen that opens the album gallery and reads its result uses a bare 206 as the request code, repeated at each launch and result check. I want one shared, named request code owned by the gallery screen, so that the launch and the result handling cannot drift apart.

Right now FitnessSignUpActivity starts UserAlbumGalleryActivity with startActivityForResult and the literal 206. In onActivityResult it compares requestCode against 206 before reading "image_list" from the extras. The same pairing is copied into ExperienceCardActivity, FitnessCoachHomeAcitivity, both MatchActivity classes, TrainingRecordActivity, a second FitnessSignUpActivity, UserAlbumActivity and HomeDynamicFragment. Several comments already warn that the launch code must match the onActivityResult check, or the picked images are dropped. That is the fragility I want to remove.

I will put the value on UserAlbumGalleryActivity as a companion constant, REQUST_CODE, since the gallery is the one thing all these callers share. Per-caller constants would still let them diverge. The misspelled name is unclear, but callers now reference it, so the name has to stay consistent everywhere. The value should stay 206 so behaviour does not change. Any caller I miss still compares against a bare 206, so I need a project-wide search. A test should confirm that picked images still arrive in each caller's result handler.